Toast messages across the app are shown through several copies of a per-module ToastHelper, each with its own showToast method. Every screen, starting with the storefront ebook package list, should use the single shared toast helper so that error and info toasts behave the same everywhere and duplicated utilities can go away.

Today StorefrontEbooksPackageListFragment imports core.app.util.ToastHelper. It calls showToast with the base activity, the internet-not-connected string and ToastType.ERROR in two places. Each is the else branch after a connectivity check, and the if branch shows the progress bar and calls loadPackageList. The other storefront and paid-content fragments call showToast on their own module's helper, though not always after a connectivity check. ToastType already comes from com.cynerix.utils. The consolidation therefore points to com.cynerix.utils.ToastHelper, which exposes show taking the same context, message and type.

For this fragment I only swap the import and rename both calls. I don't add a local wrapper that keeps the old name, because the aim is one API. Arguments stay identical, so the retry and no-connection logic doesn't change. Other modules need the same rename. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm the offline retry still shows the ERROR toast with the internet message.